Every call into AnalyticsLogger has to go through its INSTANCE handle, from Kotlin classes like the native banner ad listener and from Java tests alike. This repeated indirection clutters every logging call site and exposes how the logger is built. We want callers in both Kotlin and Java to call the logging and revenue methods directly on AnalyticsLogger, with the same arguments and the same behaviour as today.

Today each callback in NativeBannerAdListener (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened) calls AnalyticsLogger.INSTANCE.logAdResult with the activity, ActionAdsName.NATIVE_BANNER and a StatusAdsResult value. The same pattern appears in AdsCallback, NativeBannerAds' paid impression logging, AppInitializer's flow logging, BannerAdListener's logAdTrack calls, DetailFragment's trackAllEvents calls and the Java AnalyticsLoggerTest. The INSTANCE step adds nothing at the call site.

I plan to change how AnalyticsLogger exposes its entry points so that logAdResult, logAdTrack, logPaidAdImpression, logFlowStart, trackAllEvents, trackRevenue and trackRevenueMicros are reachable directly on the type, not through a singleton field. Java callers need this as well as Kotlin ones, so the methods probably need real static entry points for Java (for a Kotlin object, JVM static annotations) rather than being reachable only from Kotlin. Keeping INSTANCE with a deprecated alias would leave two styles in the codebase. Since every call site is being moved anyway, one form is cleaner. Argument order and meaning stay as they are, so each listener keeps passing the same activity, action name and status.

The main risk is a caller I miss. Any leftover INSTANCE reference will fail to compile, so I still need to search the whole project, including other ad listeners and Java sources. For tests, the existing revenue test should pass unchanged through the direct calls: the accumulated value goes to 0.004, then 0.007, a EUR amount is ignored, and the value resets to 0 once the limit is passed. That confirms the shared state still lives in one place.